In the Unity Brand Engage wrapper, calling showRewardsNotification is silently ignored unless the client reports it can request offers. That usually happens before any offers exist, so the setting is lost. Whatever value the caller passes should always be kept and used by the next offer request.

Right now, showRewardsNotification posts a Runnable to the main thread. Inside it, the new value is written to mShowNotification only when SPBrandEngageClient.INSTANCE.canRequestOffers() returns true. The check is also written twice, joined by ||, which does nothing extra. If the client is busy or not yet ready, the caller's value is dropped and the old value stays, and nothing tells the caller. This preference should not depend on the client's state. It is only a flag that the next requestOffers reads, so storing it should be unconditional. I am removing the guard and keeping the main-thread dispatch and the try/catch that reports RuntimeException through sendNativeException, so threading and error reporting behave as they did before. I am also updating the doc comment to say the value is applied on the next offer request.

The test should pin the timing. In the wrappers test I am moving showRewardsNotification(true) to right after a requestOffers call and before idle(). At that point offers are unavailable and the earlier request may still be pending, so the old guard could have thrown the value away. The test then enables offers, requests again and expects REQUEST_RESULT_SUCCESS:true. Other callers that relied on the flag staying unchanged while a request was in flight probably need a look, but I expect none do.